In the feedback screen's type-change listener, the mapped feedback type sits in a local called `feedbackTypeTmp`, and the "Tmp" suffix says nothing about what it holds. The goal is clearer naming in this and related feedback code, with no change in behavior.

When the user picks a new feedback type, the listener maps the UI value through `feedbackUiMapper.mapFeedbackType` and stores it in `feedbackValueWrapper.feedbackType`. It also shows the video link field only when the type equals `FeedbackType.TRICK_HELP`. The local is named `feedbackTypeTmp`, which hides its meaning, so I'm renaming it to `selectedType`. That says it is the type the user just chose, and it reads naturally in the visibility check. I'm keeping a local rather than reading back from the wrapper, so the comparison uses the freshly mapped value directly.

This is a pure rename, so the assignment and the TRICK_HELP visibility rule stay exactly as they are. In the same cleanup, the presenter binder's `providePresenter` parameter becomes `delegate` instead of `delegateTag`. It still delegates to `createPresenter()`. No new tests are needed. The existing check that video link visibility follows TRICK_HELP should keep passing.